When a number input's default formula gets its position rewritten, the rewrite starts from the raw formula string. The normalised formula should be the base instead. Otherwise the result can differ from the formula used for calculation and subscriptions, and computed defaults come out inconsistent.

In setDefaultValue, mSourceFormula holds the raw formula. mFormula gets the result of mCalculator.formatString, and mSubscribeList is built from that normalised mFormula. The field comment says every position rewrite starts from mSourceFormula. So when mPosition is not -1, the rewrite probably works on the unnormalised text, while subscriptions were computed from the normalised text. The two can disagree whenever formatString actually changes something, for example a field reference.

The fix is to store the normalised string in mSourceFormula and point mFormula at the same value, then update the field comment to match. I'm not normalising inside the rewrite path instead, because then formatString would run on every rewrite and the two strings could still drift apart. Empty formulas still skip the whole block.

A test should set a formula that formatString changes and set a position. It should then check that the rewritten formula is derived from the normalised form, and that it agrees with the fields in mSubscribeList.